On the boss enterprise screen, a failed company-list or company-select request leaves the loading indicator spinning with no message, and a malformed company-list response does the same. The loading indicator can also outlive the screen when it is closed. After returning with a refresh result, the list briefly shows stale rows. Users should always see the spinner clear, get a short message, and see the list refresh cleanly.

Right now both `StringCallback` instances in this activity, the one for companylist and the one for selectcompany, have empty `onError` bodies. When the network fails, nothing dismisses the loading state and the user gets no feedback. The companylist `onResponse` catches `JSONException` but only prints the stack trace, so a bad payload strands the spinner too. I will call `hideLoading()` and show a short toast through `ToastHelper.startShortToast` in each of those paths: a network message for the errors and a parse message for the JSON failure. A global handler in `HttpUtils` would also work, but these callbacks belong to this screen and the messages are screen-level, so I keep the fix local. I am leaving the selectcompany parsing path alone; whether it has the same gap still needs a look.

In `onDestroy` I will call `hideLoading()` before `super.onDestroy()`. If the activity closes mid-request, the dialog should not leak or linger. This assumes `hideLoading` tolerates being called when nothing is showing, which I should confirm in `BaseActivity`. In `onActivityResult`, when `resultCode == 10086`, `enterpriseList` is cleared but the adapter is not told until new data arrives. I will call `adapter.notifyDataSetChanged()` right after the clear so the list empties immediately and the adapter never holds a size that no longer matches its data.

Tests should cover three things. A simulated `onError` on each call and a malformed JSON body should both hide loading and show the matching toast. Destroying the activity during a request should leave no dialog. A 10086 result should empty the list before reloading.